The device manager method for saving video-in options (the flip setting) is called setMotionConfig, although it has nothing to do with motion detection. Callers that save flip settings read as if they change motion config. The method and its call sites should carry a name that says what they do.

In VideoFlipPresenter, both save paths build a VideoInOptionsHolder named "VideoInOptions" and hand it to deviceManager.setMotionConfig. One path runs after a query succeeds. The other is the platform-two branch, which sets options.bFlip directly. In DeviceInterfaceManager, that method simply forwards to service.setVideoInOptions, and its own doc comment already says so. The name is the only thing wrong. Behaviour stays the same, and it misleads anyone reading the flip code or looking for where motion settings are saved.

I rename the manager method to setVideoInOptions so it matches the service call it wraps. I keep the same parameters: device, channel number, holder and Integer subscriber. Then I update every caller, which means the two in VideoFlipPresenter and the flip save in DeviceSettingPresenter. I also need a project-wide search for any other setMotionConfig users, because a missed one will break the build. No logic changes, so the existing tests should pass as they are. At most, one test should check that the flip save still reaches service.setVideoInOptions with the holder.